The organization–contact link is not yet a real Room table. Organizations therefore cannot load their contacts through a relation, and the code that creates an organization does not line up with the link entity's snake_case fields or the organization mapper's parameters. Persisting a newly created organization and its contact links should work again.

In createOrganization I map the response organization with organizationItemMapper.mapResponseToEntity using isSync = 1 and response = it, and upsert the result. Then I write one ContactsOfOrganizationItemEntity per contact through named arguments organizationId and contactId, with missing ids stored as empty strings. That entity's fields are organization_id and contact_id, so those named arguments no longer match. The mapper is being aligned on page and model, which the other mappers' callers also use, so isSync and response probably don't match it either. I'm making the entity a Room entity on contacts_of_organization, keyed by both columns, so the Junction in OrganizationDBItemModel can use those column names. Renaming the columns back to camelCase would break that shared naming, so I'm fixing the callers.

Here I only rename arguments. The empty-string fallback and the one-row-per-contact behaviour stay as they are. Passing page = 1 keeps the same constant this code already passed. Other callers need the same update: the attach lambda, upsertContacts, the contact transaction, the remote mediator, and the deal link builders. I should also check the database class registers the new entity and has a migration. A test should create an organization with contacts, including one whose id is null, and check that the link rows hold the expected ids, with empty strings for the missing ones.